After the Spine runtime is upgraded, the Frog enemy's animation listener no longer compiles. Its callbacks still take a track index and loop count, but the listener interface now passes track entries. The frog still has to react to the "dead" animation event by fading out, so its listener needs to work against the new Spine API.

Frog's inner StateListener implements AnimationState.AnimationStateListener. It overrides start(int), end(int), complete(int, int) and event(int, Event), and only event does real work: when the event's data name is "dead" it sets targetAlpha to 0. The newer Spine runtime changed these callbacks to take a TrackEntry, so the old overrides fail to compile. None of the bodies use the track index or loop count, so switching the parameter to TrackEntry leaves the behaviour as it was.

I'll extend AnimationState.AnimationStateAdapter instead of implementing the interface directly. If the new interface adds callbacks such as interrupt or dispose, the adapter supplies them and I don't have to write more empty stubs. I'm keeping the empty overrides for start, end and complete anyway to keep the change small. This also needs the TrackEntry import. Archer, Venus, Player and Game have the same listener pattern and need the same treatment. A test should play an animation that fires "dead" and check that targetAlpha becomes 0.